The bank payment report screen does its own request plumbing. It encrypts an empty parameter map into a field and, if that fails, shows a toast but still sends the request. It then uses a request class and response listener that are specific to this screen, with its own error toast. Other screens are moving to one shared way of sending user requests and handling replies. This screen should do the same, so that its refusals, errors and progress dialog behave like theirs and the duplicated code can go.

Today loadData encrypts an empty HashMap into the requestData field. If that fails it only toasts and carries on. It shows the progress dialog and queues a ReportBankRequest whose success path goes through ReportBankResponseListener. The error lambda dismisses the dialog and toasts. So this screen reads the reply's success codes and builds its rows in its own listener class. The history screens are being moved onto a shared ServerReply and a common send path, and keeping this one separate leaves a third copy of the same logic.

Instead of building another screen-specific request, I'll use ServerReply as both the listener and the error listener of a UserDataRequest. I'll pass it the URL, userKey, deviceId, and the map encrypted through ServerReply.encrypt. The screen then only supplies a callback for an accepted reply. That callback reads the "bank_payments" array, clears items first so a reload doesn't duplicate rows, and adds a TransactionItem for each entry. Each item takes short_name, account_number, amount, service_id, the three dates, and status read as an int. Then it calls notifyDataSetChanged. The requestData field, the Toast import and the Request import become unused. HistoryBase checks ServerReply.encrypt for null before sending, but I pass its result straight through here. I still need to look at how UserDataRequest copes with a null body. ReportBankRequest and ReportBankResponseListener probably become dead code, so I should check their other uses before deleting them.

A test should pin down several things. A successful reply fills the list with the right field mapping and an integer status. A second load replaces the rows rather than appending to them. A network error dismisses the progress dialog. A refused reply goes through the shared handling.